The Dagger members-injector for UrlParser, like several factories, takes its provider from an unclearly named type `a` in package `f.a`. Other classes use other odd provider types. It should accept the standard `javax.inject.Provider` so every class shares one type and the dependency graph wires cleanly.

Right now UrlParser_MembersInjector stores urlSchemeRepositoryProvider as `a<UrlSchemeRepository>`, imported from `f.a.a`. Its constructor and the static create method take that same type. The sibling factories are inconsistent. Some import `f.a.a`, some `f.a.Provider`, and some `zb.Provider`. Whatever builds the component has to pass one provider type to all of them, so this mix probably keeps the graph from wiring together. The target is `javax.inject.Provider`, the type Dagger's own wiring expects. All the factories I am touching in this pass switch to it as well, so I am not adding any adapter or wrapper type.

The class behaviour should not change. It still holds only the provider and assigns UrlParser.urlSchemeRepository directly, so that field must stay non-private. Only the import, the field type, and the constructor and create signatures change. Any callers of create, and any remaining files that still import `f.a` or `zb` provider types, still need a look. A compile of the whole graph is the main check. A small test should confirm that injecting a UrlParser sets urlSchemeRepository to whatever the passed Provider's get() returns.